The data sink's input connection point reports one symbol per beat after elaboration, whatever symbols-per-beat is configured. The description comment therefore always ends in " / 1". The empty signal is also sized from the full symbol count rather than the count minus one, which is inconsistent with the channel width. The sink should report its configured symbols per beat and size empty the same way as channel.

At the end of elaboration, once the port widths are set from the configured symbols per beat, `dataIn.setSymbolsPerBeat(1)` runs. Until the next elaborate, anything that reads `dataIn.getSymbolsPerBeat()` gets 1, and `descriptionComment` is one of those readers, so its text ends in " / 1" regardless of configuration. The comment notes that line 465 sets the real value again on each call, which is how the empty-signal decision still sees the configured count. I don't want to depend on that reset, and the reported value is simply wrong. The cleaner fix is to leave the connection point at `getDataInSymbolsPerBeat()`. Special-casing the description to read the configured count would leave other readers wrong. Separately, `getDataInEmptyWidth` passes the symbol count itself to `bitsToRepresent`, which its own Javadoc admits differs from the channel width. Empty counts from 0 to symbols-1, so it should use the count minus one, as channel does.

Edge case: with one symbol per beat, the empty width becomes `bitsToRepresent(0)`. I still need to check what that returns and whether the empty port is suppressed in that case. The Javadocs and the inline comment have to be updated along with the code. Tests should check that the description ends in the configured count, for example " / 4" for four symbols. They should also check the empty width for 1, 2, 4 and a non-power-of-two count such as 3.